The AIDL stub and proxy classes for the device-management service are full of bare numbers: transaction codes, the call-range bounds and the reply-write flag. This makes them hard to read and easy to break. They should use the named framework and interface constants, with the wire behaviour left exactly as it is.

In IDevelopmentSettingCtrlAidl's onTransact, the token check runs when the code is between 1 and 16777215. The Bundle reply is written through _Parcel.writeTypedObject with a literal 1. That 1 is the return-value write flag, and the bounds are the user call range, which IBinder exposes as FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The comment already says as much, but the code doesn't, so I'll use IBinder's range constants and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The values stay the same, so the interface token is still enforced for the same codes, and the presence marker written before the Bundle is still 1 for non-null and 0 for null.

The same cleanup applies to the sibling interfaces. INfcCtrlAidl, IWlanAdvancedCtrlAidl and ILoggerAPI get the same range-constant change. Their proxies use the Stub.TRANSACTION_* names, and their onTransact comparisons and switch cases use INTERFACE_TRANSACTION and the TRANSACTION_* constants. I need to check that each TRANSACTION_* constant really matches the literal it replaces. A test should round-trip each call through proxy and stub, and cover a null Bundle result, to confirm the codes and the reply layout are unchanged.